LoginManager still reaches straight into the account list's internal field and builds its own copy of a vid's accounts. Account-list access should go through the shared helpers, so the list's representation can change without breaking login. Login behaviour must stay the same.

Today setMultiAccountSupport reads AccountManager's list through the public `accounts` field. checkSyncAccount wraps getAccountsOfVid(vid) in a plain ArrayList before passing it to the AccountList constructor. Both tie LoginManager to how AccountList stores its accounts. I'll read them through AccountUtils.getAllAccounts, which returns the list's accounts in their order. I'll build the per-vid list with AccountListConverter.convert, which probably gives the constructor the collection type it expects. A copy made by hand would only repeat that knowledge here, and it would go stale when the type changes.

Behaviour should not change. In setMultiAccountSupport, enableMain still depends on `accounts.size() > 1` and on support being off. The loop over accounts should see the same accounts in the same order, including an empty or single-account list. I still need to check what convert does with an empty list from getAccountsOfVid. Other code that reads `.accounts` directly deserves a look. Tests should pin down the main-account enabling for one account and for several, and that checkSyncAccount builds a list holding the same accounts as before.